The analytics controller in com.mobile.shannon.pax.controllers is now exposed as AnalyticsReporter, but the share code still refers to it as AnalysisReporter. The share sheet click listener, the WeChat listener, the share card listeners and ShareHelper2 all import and call the old name, so they will not build against the controller as it is now. Every share-related call site should use the current reporter name. Each listener should keep reporting the same AnalysisCategory and AnalysisEvent values at the same moments as before, so that share analytics carry on without a gap or any shift in meaning.

In ShareSheetClickListener, the copy-URL, QQ friend and QQ moment branches each call AnalysisReporter.reportEvent with AnalysisCategory.SHARE and an event constant. The copy-URL report comes right after overridePendingTransition. The two QQ reports come after the share call and before the dialog is read from dialogHolder. The dialog holder's comment notes that the dialog must be set before any click. The only problem is that the reporter's name is stale, and the import at the top still points to AnalysisReporter.

The fix is a straight rename in both the import and each reportEvent call. I keep the arguments and the call order exactly as they are, including the report firing before the null check that throws UninitializedPropertyAccessException. I considered a typealias or a shim object under the old name to avoid touching callers. I decided against it because it would leave two names for one controller, and the sibling files are all moving to AnalyticsReporter directly. The entity classes keep their "Analysis" prefix (AnalysisCategory, AnalysisEvent), so only the reporter changes. I will not rename those here.

Other files need the same edit: WeChatShareClickListener, ShareHelper2's dialog-expose report, and the Java listeners ShareCardTextClickListener and MyWordReciteShareClickListener. In ShareCardTextClickListener the local reporter variable type and the instance lookup also need the new name. A project-wide search for AnalysisReporter should come back empty afterwards, and any other callers outside the share package still need a look. There is no behaviour to test beyond compiling. If a reporter fake exists, a useful check is that each share button still records its existing event constant, for example SHARE_READ_COPY_URL_CLICK for the copy-link tap.